Deleting a chronic-disease case from the case edit page is not covered by the tests. Users need to know that once a case is deleted, it disappears from the case list and from the case hub's stored data. Otherwise a removed case could linger and mislead them.

The case test already follows the path from the case list into the hub for case 13, clicks the right-hand icon and checks that the edit page opens with flag=1 and the user's auth. It stops there, so nothing checks what happens when that page deletes a case. I want to extend it: submit a "delete" for case 13 to /ncd/edit?flag=1 and expect the "已删除" reply. Then I reopen CaseActivity and wait until its list adapter holds exactly one entry, the remaining 糖尿病 case.

Counting alone could pass with the wrong row left behind, so I also read the remaining row's name. I also assert that storedCase("13") is null, so the local copy is gone and not just hidden from the list. I wait rather than read at once because the list probably loads asynchronously. The submit and storedCase helpers probably need a look or an addition in the shared test base or server setup.